The content screen still builds its burn row and burn header from the old burn-specific visuals, and it casts the row's data to the old burn entry model. The rest of the app now passes selected events and draws these parts with the shared text/title rendering. Point this screen at the current event model and the shared renderers so it compiles and looks consistent with the other screens.

In ContentLambda, the branch that draws a burn row casts `second` to BurnEntry, reads `entry.burn`, takes the accent and onAccent colors from the BurnTheme in `third`, and calls BurnVisuals.BurnAvatar with the display name, both colors, the composer and 0. A second branch picks a burn name and an image URL, falling back to `event.heroUrl`, and calls BurnVisuals.BurnHero with them plus the theme colors. The values the caller passes in are now probably SelectedEvent instances, so the BurnEntry cast would fail at runtime. The drawing is meant to go through the shared functions in app.labels.FloatKt.

I plan the smallest swap I can. I change the cast to SelectedEvent and still read `.burn` from it, on the assumption that SelectedEvent exposes a `burn` field of the same Burn type. That needs a check. BurnAvatar becomes FloatKt.renderText and BurnHero becomes FloatKt.renderTimedTitle. The argument order and the trailing 0 stay the same, so both signatures have to match: text, two colors, composer, int, and text, url, two colors, composer, int. The imports change to match. The hero fallback logic and the weight check stay as they are. A UI test should check that a selected event shows its burn's display name in the accent colors, and that the header uses the event's hero URL when no other image is set.